Several activities pass bare numeric literals for colours and system UI visibility, such as -1 or 0xffffffff for white text and 0 for "no system UI flags". These are hard to read and easy to get wrong. Wanted: the same behaviour, with readable named platform values in every one of those places.

In CartActivity the snackbar action text colour is set with -1, which works only because -1 is 0xffffffff, opaque white in ARGB. The status bar setup calls setSystemUiVisibility(0), and a comment has to explain that zero clears every flag. FilterSellerActivity and FilterCategoryActivity use 0xffffffff for the same snackbar colours, and many other activities pass 0 for the visibility. The behaviour is correct. The literals are the problem: they hide intent, and one file even carries a comment translating the hex value.

I'll use Color.WHITE for the colours and View.SYSTEM_UI_FLAG_VISIBLE for the visibility. Both have the same numeric values as the literals they replace, so runtime behaviour should not change. I'm not adding a local constant or helper, because the platform names already state the meaning. Each file that uses Color needs android.graphics.Color imported; CartActivity probably needs that import too. A test only needs to pin down that the snackbar text stays white and the status bar looks the same as before.